When the "JF" preference arrives from the service only after My Center's view is built, as happens on the first run, the screen never treats JF as active until it is rebuilt. It should pick up the value whenever the fragment comes back into view.

Today isJfActive is written only in onCreateView, and MyCenterHandler reads it too. The comment says as much. The value depends on the "JF" string in the shared preferences, and that string comes from the SERVICE call. On a first run that answer can land after the view is built, so the flag stays false for the life of the view. onResume already re-runs the work behind message 0, re-requesting points and balance for a logged-in user, so it is the natural place to look at "JF" again.

In onResume I read the string, treat an empty value as unset, and set isJfActive to true when Double.valueOf gives an int value of 1000. That mirrors the value test. I only ever set the flag to true there, never back to false. I also update the field's comment. A test should pin that a fragment built before "JF" is stored shows the JF state after a resume.